The amount formatting helpers in NumberUtils are being consolidated under clearer names, and the old helper for editable amount fields is going away. The rent-record to-do item still calls it for the actual amount, slot amount and bad-debt inputs, so it would stop compiling. It should use the consolidated helper, and those three input fields should still show the stored value as editable text, or nothing when there is no value.

Inside the rentRecord branch, the binding builds two strings per amount, gated by dirty flags. The display string comes from NumberUtils.formatTwoDecimalsString. The input string for actualAmount, slotAmount and badDebt comes from NumberUtils.formatInputAmount. That second call is the only thing that has to move: the formatted variants and the flag masks 0x40000L, 0x10000L and 0x400L stay exactly as they are. Elsewhere the same cleanup replaces formatAmount with formatMoney(value, true) in the contract bindings, so this is one part of a project-wide rename. I'm choosing NumberUtils.formatOrEmpty because its name says what the input field needs: the number as plain text, or an empty string so the EditText stays blank. I'm not folding the input path into formatTwoDecimalsString or formatMoney, since those are display formats and would probably add padding or grouping that gets in the way of editing.

I still need to confirm that formatOrEmpty treats null, blank and non-numeric strings the way the old helper did, because any of the three getters can return null. Other callers of formatInputAmount across the project probably need the same switch. A test should feed null, an empty string, an integer value and a two-decimal value into each input. It should check that null gives an empty field and that real values round-trip unchanged.